The nav bar list binding, like the other view binding classes in the app, implements an interface with the unclear name `a_2` and exposes its root through a method called `a()`. It also looks up child views through an unclear helper, `b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and the names tell readers nothing. The bindings should conform to the AndroidX view binding contract, exposing the root as `getRoot()`, while each binding behaves exactly as it does today: the same views are found, checked and reported.

Today `NavBarListBinding2` implements `b1.a_2` and overrides `a()` to return its `ConstraintLayout` root. Its bind method walks a labelled `missingId` block. It sets `id` to each resource in turn and fetches the view with `b_2.a(rootView, id)`, casting the result to `NavBar`, `Button`, `TextView`, `RecyclerView`, `ConstraintLayout` or `HorizontalScrollView`. If any lookup comes back null, it breaks out of the block.

The core problem is that these two types stand where the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper normally stand, but under names I cannot read. Any code written against `ViewBinding`, such as a generic base fragment or adapter taking a binding, cannot accept this class. Anyone reading `a()` has to open the interface to learn it means the root. The root-accessor contract and the child-lookup behaviour match what AndroidX already provides, so I want to switch to the real types rather than rename the local ones. Renaming `a_2` and `b_2` would still leave a private copy of a library interface that nothing outside the app recognises.

The edit itself is mechanical. I swap the two imports and change the `implements` clause to `ViewBinding`. I rename `a()` to `getRoot()`, which keeps the `ConstraintLayout` covariant return type and `@Override`. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them leaves the lines easy to compare with the other bindings. The order of lookups, the null checks and the labelled break all stay untouched. That means the id that gets reported on failure is still the first absent one, in the same sequence as before.

The main risk sits outside this file. Every caller that currently calls `.a()` on one of these bindings to get the root has to become `.getRoot()`. Otherwise it stops compiling, or quietly picks up some other `a()` if the type is widened. The other bindings I am converting alongside this one are `ListScreenBinding2`, `InputFormBinding` and `FourButtonBinding`. They share the interface, so they all have to move together; a half-migrated set would leave some callers on one contract and some on the other. I still need to check that the AndroidX viewbinding artifact is on the module's classpath. I also need to check whether anything besides these bindings still refers to `b1.a_2` or `b1.b_2` before I consider removing them.

I have to be careful about the comment above the lookups. It makes claims about which ids are looked up and which are never looked up. I am not changing lookup behaviour here, so I leave that comment and those semantics alone instead of trying to reconcile them in the same change.

For tests, I want to inflate the nav bar list layout and call bind. Then I can assert that `getRoot()` returns the inflated `ConstraintLayout` and that every public field is non-null and of the declared type. A second test should remove or rename one child id. It should check that bind still fails in the same way it does today and names that first missing resource. The same pair of checks on the sibling bindings would confirm that they all now satisfy `ViewBinding`.